The confirm-receipt and remind-delivery actions in the order list still send their requests over plain http. They should use https instead, like the same actions on the order detail screen, so every order request goes out under one scheme.

The order view holder builds two OkHttp POST requests with hardcoded URLs. One is orderInfo_goodsReceipt.action, sent when the user confirms receipt. The other is orderInfo_remindDelivery.action, sent through HttpManager.execute with ShipNoticeCallback. Both URLs start with http. The order detail activity posts the same actions under mall_pc, and it is moving to https at the same time, so this holder has to change with it. Otherwise the list and detail screens would disagree on the scheme.

I only change the scheme. The host, port 8080, path, form body and tag all stay the same. The base URL is repeated in several places and could be pulled into a shared constant. I leave that for a separate cleanup so this change stays small. Keeping port 8080 only works if the server answers TLS on that port. It also needs a certificate that OkHttp's default trust accepts for that address, and both of these need checking. I still need to search for other hardcoded http URLs in the project. I keep the existing shop_pc versus mall_pc difference between the two files as it is. A test should check that both requests built here have an https URL with the path unchanged.